The write-letter test that opens the "发现" screen and waits for the card "今天的月亮很圆" is slow. Inside its polling loop it queries Compose on every pass, including passes before any cards exist, and each of those fruitless queries seems to stall. The test should still confirm that the card appears, but it should stop wasting time on queries that cannot succeed yet.

At present the test builds FragmentContentActivity with LetterContentFragment and throws away the activity reference. Then, inside TestKit.waitUntil with a 30_000 budget, it idles the main looper for 200 ms and asks compose.onAllNodes(hasText(...)).fetchSemanticsNodes() on every iteration. Before the fragment has loaded its letters, there is no matching node. A Compose lookup that finds nothing probably blocks for a few seconds before it fails. So each early iteration costs far more than the 200 ms idle, and the whole wait stretches out or risks the timeout.

My plan is to keep the activity from setup().get() and short-circuit the condition. The test only queries Compose once the RecyclerView at R.id.rv_float has an adapter, which I take as the sign that the cards have been set. A longer idle or a lower timeout would not remove the costly empty queries.

One thing still needs a check: that the adapter is attached only after the card data arrives, not earlier with an empty list. If it is attached early, the gate helps less, but it stays correct, because the Compose check still decides the result. The runCatching fallback stays, and the final assertExists still confirms the card.